When the message check loop is stopped, the app manager is never told that the message thread has finished, so the app does not learn that both loops have ended and the MIDlet stays referenced. The message loop should report its end like the game loop does, so shutdown completes.

Today `StopCheckLoop` clears `m_bCheckLoop`, `m_objDisplayable` and `m_objMIDlet` in one go. The loop in `run` sees the flag drop, nulls `m_objCheckLoop`, and calls `ThreadFinished` on the `IAppManager` only if `m_objMIDlet` is non-null. By then the stop call has almost always already cleared the field, so the notification is skipped. I plan to stop clearing `m_objMIDlet` in the stop method. The thread will clear it itself, right after calling `ThreadFinished`. That keeps the release of the reference but moves it to the one place that still needs it. The trade-off is that the MIDlet stays referenced until the message thread actually exits rather than at the stop call.

Once both loops report, the app probably drops its static `instance`. So `Quit` should call `destroyApp` and `notifyDestroyed` on itself rather than through `instance`. Tests should check that stopping the message loop and the game loop ends with `instance` cleared, and that `Quit` still works after both loops have stopped.